When a formatted page is read through the page contents model, a field object tells you its value type but not its value. Asking it for its raw value always returns null, because the page keeps only the formatted text. Anyone who walks a page and wants the actual string or number a field shows has to parse the displayed text back, and that loses precision and breaks with locales. A field object on a page should give the value it prints. That covers group names in headers, database columns, and formula results in the details.

Right now FormattedFieldInfo.getRawValue returns null on purpose, and its comment says the page keeps only the value's text. Its class comment says the same thing. The formatted object behind it is a FormattedTextObject. That object has a static textOf helper which, for a FieldObject2, asks the FieldValueAccessor for the field's value, runs the result through ValueFormatter.format with the field's format and the report locale, and returns only the string. The Value itself is thrown away at that point. That loss is the whole cause of the null.

The simplest fix is to keep the value at the moment it is fetched. I'll make textOf an instance method so it can store the fetched Value in a new field on FormattedTextObject, and I'll add a getter for it. The field can't be final because it is assigned inside textOf, which runs during construction. Text objects never set it, so it stays null for them, and that matches the contract "the value a field object shows, else null". FormattedFieldInfo.getRawValue can then cast its object to FormattedTextObject and return that value.

I could instead fetch the value again later from the field manager or a record cursor. That would tie the page model to data access and could give a different record than the one that was printed. Holding the exact Value the formatter used guarantees the raw value and the text agree.

One edge case is the ReportDefinitionException path in textOf. If getFieldValue throws, the value is never assigned and stays null. That seems right, since there was nothing to show. The cast in getRawValue assumes every FormattedFieldInfo wraps a FormattedTextObject. That is probably true today, but I should confirm it at the place where field infos are built. Separately, the class comments on FormattedFieldInfo should stop saying that the value isn't kept.

For the test, I want to reuse the customers fixture and the paginate helper in PaginatorDataTest. Both are private, and the class is package-private in a different package, so I'll make the class and those two helpers public. The test groups the customers by CUSTOMERS.REGION. It adds the name, the amount, and a formula {@Twice} defined as {CUSTOMERS.AMOUNT} * 2 to the details section. Then it moves to page 1 and builds a FormattedPageContents over the current page.

The test should pin down three things. The group header's first field object gives StringValue "East". The first detail record's objects give StringValue "Ada", NumberValue 10 and NumberValue 20. The comparisons should use Value equality, not text, because the integer column and the formula result come back as numbers and not as formatted strings. Checking the formula matters because it proves computed fields keep their value too, not only database columns.